When a signed-in passenger relaunches the app after its process has died, the cashless state is gone. The fast-booking choice ("I like it fast") then stops offering a pooled ride, and the card and payment information can go missing too. Returning passengers should see the same pooled option and cards after a cold start as they did before it.

The cashless state lives in CashlessManager, and it probably only gets the passenger's features when some other flow asks for them. When the process ends, that state goes. Restoring from an empty Bundle leaves the manager with nothing. At startup, SplashActivity requests the announcement and the general feature list, but nothing asks for the passenger's cashless features again. As a result, the fast-choice path in BookingTaxiActivity probably decides pooling is unavailable and skips the SupplyPoolingDialog. There is a second hole: CreditCardListActivity's closePaymentSession calls reset() and leaves the manager empty when the card screen closes.

My fix is for SplashActivity to call fetchPassengerFeatures when PreferenceHelper shows a session. Signed-out launches should not hit a passenger endpoint. The card list should refetch right after its reset. I prefer this to having each screen fetch lazily, because the manager is the single source and the splash screen is the common entry point. For the test here, I end both activities, give the manager an empty Bundle, relaunch through the launcher intent, choose two passengers with CHANGI, tap fab_i_like_it_fast, and expect the SupplyPoolingDialog. A separate payment test should check the cards before and after the card screen.